The discover screen test jumps to the video page by calling setCurrentItem on the pager directly. That skips the tab strip a user actually taps, so a broken tab click or a tab that fails to show as selected goes unnoticed. The test should reach the videos the way a user does.

Right now the test grabs the ViewPager by discover_pager and calls setCurrentItem(1). That proves the pager can show page one, but it never touches the pagerTab control. If tab clicks stopped moving the pager, or the tab no longer marked itself selected, this test would still pass. A related weight test is also moving from a direct setCurrentItem on a WheelView to dispatched touch events, so the goal is clearly user-level input.

I'll find the second tab view inside pagerTab and performClick on it. The tab strip probably wraps its tabs in an inner ViewGroup, hence getChildAt(0).getChildAt(1); that layout still needs a check. Then I'll assert both that videoTab.isSelected() and that the pager's getCurrentItem() is 1, so the tab state and the page are pinned together. The existing checks on the video list, its 4 + 2 count and the "时长：" prefix stay the same.